The method `checkHint` in `GameCanvas` has a misleading name. It checks no hint. It redraws the soft-key labels on every third frame while the game is in one of three states. It should carry a name that says what it does, so readers of the fight loops are not misled.

Today `checkHint` tests whether `currentState` is 29, 38 or 41 and `frames % 3 == 0`, and if so it calls `drawSoftKeyLabels(-1, 83)`. Nothing about hints is involved. The name probably comes from an earlier guess about its purpose. Two frame routines call it right after `paintHud()`, and a reader of those routines would expect some hint logic where there is only label painting. I'll rename it `paintPauseLabel`, which fits its use: it sits next to `paintHud` as another painting step. The name implies the label concerns pausing, which matches the soft-key label it paints; I'm inferring that from context rather than confirming it.

This is a pure rename. The condition, the frame modulus and the call arguments stay exactly as they are. Both call sites, the one after `hudMask |= 2 | 4 | 8` and the one before `tickClock()`, have to be updated. I still need to search the project for any other references to `checkHint`, including tests. No test needs to change behaviour; the existing tests should simply keep compiling and passing.